Several comments in CommonDialog and ProgressDialogFragment refer to a lifecycle method called "o1". No such method exists, so readers can't tell which cleanup path the comments describe. They should name the real method, onDestroy, so the notes on orientation restore, handler cleanup and the showing flag can be followed and trusted.

CommonDialog has three comments that mention "o1". One is on restoreOrientation, about resetting savedOrientation so it does not restore twice. One is beside the delayed hideKeyboardSafely retry, which runs on its own Handler. One is in show(), about who clears showing. ProgressDialogFragment's onDestroy has a comment about "super.o1", and it sits right above setCancelable(true) and super.onDestroy(). That comment makes it clear "o1" is meant to be onDestroy, so I'll use that name in both files.

This is a comment-only fix and behaviour stays the same. I still want each comment to match what onDestroy in CommonDialog really does. I need to check that it restores orientation, removes callbacks from its own handler, and clears showing, and a quick read there should confirm it. Nothing here needs a test. The check is just that no "o1" references remain anywhere in the project.